SplashActivity gates its runtime-permission code on bare API level numbers. The checks before checkSelfPermission, the guard in requestNeededPermissions, the call in onCreate, the TargetApi annotation on onRequestPermissionsResult, and the condition that triggers the "cannot run without permissions" toast all compare against the literal 23. A reader has to remember that 23 is Marshmallow, the release that introduced runtime permissions, and a search for where the app depends on that release misses these spots. The wanted outcome is that each version check says by name what it gates, with no change in behaviour on any device.

Every version gate in this activity compares Build.VERSION.SDK_INT against the number 23. That covers requestPermissionOrRationale, requestNeededPermissions, the call site in onCreate, and the compound condition in onRequestPermissionsResult that decides whether to show the permissions toast. The @TargetApi on onRequestPermissionsResult also takes 23. Functionally these are correct, because 23 is the level where checkSelfPermission, shouldShowRequestPermissionRationale and the runtime permission flow apply. The trouble is that the literal says nothing about why it is there. The neighbouring activities are getting the same treatment: MainActivity, Cropping and ColorContrast have their magic numbers replaced with named framework constants and the explanatory comments trimmed. This activity should follow the same convention.

The fix is to use Build.VERSION_CODES.M everywhere 23 appears as an API level. It is a compile-time constant with value 23, so `>=` comparisons keep the same bounds and @TargetApi accepts it as an annotation argument. I could add a local constant, but I reject that because it would only be another name to learn, while VERSION_CODES.M is what lint and other Android code already use. I also considered dropping the redundant outer check in onCreate, since requestNeededPermissions guards itself, but that would be a behavioural cleanup outside this task, so I leave it. The request code 111 in the switch is an app-level value with no framework constant, so it stays a literal.

No imports change, because Build is already used here. Nothing else in the file needs to move. Since this is a pure rename of a constant, a test only needs to confirm that the permission flow is identical on both sides of the boundary. On API 22 and below, requestPermissionOrRationale should still return true without calling into the permission APIs. On 23 and above, denied permissions should still be collected and the toast should still appear when storage or camera is refused. A build with lint should stay free of new API warnings.